On the VIN-based renewal screen, pressing Back after tapping Next hides every section, including the user details. The user is left with only the Next button and the confirm-details title. Back should return the user to the user-details step so they can review or edit and then continue.

In backPressManagement, Back leaves the screen only when mUserDetailsLayout is visible. Otherwise, in the branch that sets tvInfoMessage to renewal_vin_confirm_details_title and shows nextBtn, it sets mUserDetailsLayout to GONE along with the vehicle details, the register button and the ferrari fields. Nothing is left to edit. Tapping Next then works on a layout the user can't see, so they are stuck with a bare screen. The fix is to make mUserDetailsLayout VISIBLE in that branch and keep the other sections hidden. The next Back press then takes the first branch and leaves the screen, which is what that branch intends. I also need to update the method's doc comment, which currently describes this hidden-everything state.

A test should type an email, tap nextButton, and call onBackPressed. It should assert that llUserDetails is VISIBLE. It should then tap Next again and check that registerButton appears, which confirms the flow still moves forward after returning.